The download dialog in the shop screens does not build. Its short delay before reporting an already-downloaded file calls a helper that Guava's `Objects` does not provide. Its completion callback is typed against an interface from the shop activity package. The dialog should compile, keep its existing behaviour, and let any host be told when a download finishes.

Right now `DownloadVideoDialog` imports `com.google.common.base.Objects` and calls `Objects.runDelayed(500L)` when `existFile.exists()`. Guava's `Objects` has no such method, so this cannot compile. The project's own `runDelayed` in `com.syleto.core.extension` is the helper that was meant. A sibling fragment has the same kind of broken import, pulling `gone` and `show` from `_COROUTINE`, and those should point at `com.syleto.core.extension` as well. The `listener` field is typed as `DownloadChargingAnimationListener`, which is imported from the shop activity package. That makes a fragment-level dialog depend on one activity's callback type.

I'll declare the callback contract inside the dialog itself: `onSucceed(file: File?, dialog: DownloadVideoDialog)`. That way any host can implement it, and I don't need to restore or move the activity-level interface. Every existing implementer probably has to switch to the new type, so I need to check them. The existing-file path keeps its 500 ms delay. I still need to look at what `runDelayed` does if the dialog is dismissed before the delay fires. A test should confirm that when the file already exists, `onSucceed` is called once, with that file and the dialog, after the delay, and that no download starts.